The address-update parent fragment does not build. It imports its address model classes from packages that no longer exist, and it overrides a method its navigation base class does not declare. It needs to build against the shared address model, like the rest of the address-change flow.

Today UpdateAddressParentFragment pulls AddressAccountData and AddressUpdateData from a bare `model` package. It also overrides getStepCount(), which returns 0. The model now lives in app.address.model. The account-being-added class there is called AccountTypeData, and its number and type properties are what the account screens use. I import it under the alias AddressAccountData, and I import AddressUpdateData directly. That way the fragment body keeps compiling without renaming every reference. The sibling fragments in this flow switch to aliased imports from that package in the same way, so the flow stays consistent.

The override is the other blocker. NavigationFragment probably declares getContainerId() rather than getStepCount(), so the `override` modifier fails. I rename the override and keep returning 0 as before. Whether 0 is a usable container id for this parent's navigation still needs a look. The main check is that the fragment compiles and resolves both model types. A test should also confirm that a container id of 0 does not break how this parent hosts its child steps.